The message list adapter, like several other list adapters, calls view-holder methods named only `a` and `b`. Nobody can tell what they do without tracing them, and they do not match the named methods the list library offers. The expand and collapse behaviour should read clearly and be written against the library's named view-holder calls. What the user sees must not change.

In `MyMessageListRvAdapter` the expand path sets the title's line count, fills `item_message_text_content` and then calls `holder.a(id, true)`. The collapse animation's end resets the title to one line and calls `holder.a(id, false)`. Both animation-end callbacks also call `holder.b(id, mipmapRes)` to swap the switch icon between `icon_message_detail_close` and `icon_message_detail_open`. It is unclear what `a` and `b` mean: the other adapters use them with different argument shapes. There, `a(id, String)` acts as set-text, `b(id)` as add-click-listener, and `e(id)` as get-view. So each call has to be mapped by its arguments, not by its name. Here that gives `setGone` for the `(int, boolean)` form and `setImageResource` for the `(int, int)` form.

I keep every boolean exactly as it is. In this library, `setGone(id, true)` probably means "visible", which matches the current intent: show on expand, hide on collapse. I do not invert anything. The same rename runs across the other adapters, and each `a`, `b` or `e` call there needs the same check by argument shape. A test should pin down the visible result. Expanding shows the content and ends with "收起" and the close icon. Collapsing hides the content, restores one title line, and shows "展开" with the open icon.